When a stored update row in the session holds both a data table and the MODULE_FIELD_KEY table, asking for a field's value from that row returns null instead of the real value. Lookups should skip the key table, so stored rows report their field values correctly.

In EAFFields, the session field lookup goes through each table in a stored row's table hash, in keySet order. For every table it reads hPutData.get(fieldId) into obj and overwrites whatever the earlier tables produced. A row built for an update can carry MODULE_FIELD_KEY next to the real table. If the key table comes later in the order, it replaces a good value with null, or with a key column of the same name. The fix I want is to skip any table named MODULE_FIELD_KEY, compared case-insensitively, when reading the value. I prefer this to stopping at the first non-null hit because it keeps the current last-table-wins order for the real tables. It also stops a key value from ever being returned as field data.

The test should make that order certain. I will use a LinkedHashMap, put T9_DRIVER first and MODULE_FIELD_KEY after it, add the row to the store action list at index 1, and check that NAME comes back as "T9 Three".